Compressing folders produces broken archives. Every entry is named after the file alone, so anything inside a folder, or inside a subfolder, lands in the archive without its parent path. Files that share a name in different folders collide, and extracting does not restore the tree. Entries should keep their full relative path, starting from the selected folder's own name. Errors also leave debris. A file that fails partway stays open, and when compression fails after the archive has been created, a partial archive is left on disk. It should be cleaned up the way a cancelled one already is.

Right now `addFileToZip` walks a folder's listing. For a plain file it uses `file.getName()` as the entry name. For a subfolder it writes `file.getName()+"/"` and recurses with only the file and the stream. The recursion has no idea where it sits in the tree, so every level writes bare names at the archive root. That flattening is the real problem. The doc comment even describes it as the current behaviour.

I'll thread the path through the recursion rather than trying to work it out from absolute paths later. The existing two-argument `addFileToZip` keeps its signature for callers. It delegates to a three-argument overload with a starting prefix: the folder's own name plus "/" when `toZip` is a directory, and an empty string otherwise. Each file entry becomes prefix plus name. Each subfolder entry becomes prefix plus name plus "/", and that same string is the prefix passed down. A root folder `a` holding `b/c.txt` should therefore give `a/b/` and `a/b/c.txt`. I should also check whether `compress` writes an entry for the top-level folder itself, since the prefix now assumes that name in the path. I'll update the doc comment to describe prefixed names.

On resources, the `FileInputStream` opened per file is closed only after the copy loop. An exception from `read`, `putNextEntry` or `write` skips the close. Wrapping the copy in try/finally closes it on every path, including the cancel break. In `compress`, the `FileOutputStream` is a local inside the try, so an exception leaves it open. The cancel branch then may not manage to delete the file on platforms that lock open files. I'll hoist it out of the try, close it in a finally and ignore an `IOException` from that close. Closing it again after `out.close()` should be harmless. I'll also record a `failed` flag in the catch. The archive is then deleted on cancel, or on failure when `outputStream` is non-null. If opening the file itself failed, nothing was created, so nothing is deleted.

Tests should build a nested tree with duplicate file names in different folders, compress it, and assert the exact entry names, including the folder entries with a trailing "/". They should also force an exception that reaches `compress`'s catch and check that the archive file no longer exists. Separately, cancelling should still remove the archive.